The popup control windows in the network viewer only hide when they lose focus or are deactivated. Each menu selection builds a new window, so the hidden ones pile up and are never released. Dismissed popups should be disposed properly so their resources are freed.

Three small control windows inside NetworkViewer2 each register a WindowAdapter. When the window is deactivated or loses focus, the adapter calls setVisible(false). The comment says outright that the window is hidden and not disposed. Hiding keeps the native peer and the whole component tree alive. Because a fresh instance is probably built on every menu selection, nothing ever shows a hidden one again. They just collect. The fix is to call dispose() in both handlers of all three adapters and to update the comment. I won't add a cache that reuses one window per kind, because the code already builds a new window per selection. Disposing is the smallest change that fits that pattern.

The cell surface viewer's control windows have the same pattern, so they change the same way. They keep their Mac rule that ignores deactivation. A second event may arrive after the window is already disposed, for example lost focus followed by deactivated. Calling dispose() twice does no harm. A test should open a control, move focus elsewhere, and check that the window is no longer displayable.